The OTP verification dialog does not compile. Each place where it reports a caught exception to the error logger is written so that Java reads it as creating an object, not calling the logging method. This breaks the build for the whole screen. The dialog should compile again, and its error reporting should work as intended. When crash reporting is enabled in the app config, any exception caught in the dialog (resend, verify, dismiss, or timer parsing) should be logged with the class tag, message and throwable. Otherwise the dialog's behaviour should stay unchanged.

Every catch block in this dialog reports through `new ErrorLogger2.logError(AppUtil.classTag(this), e.getMessage(), e)`. In Java, `new A.b(...)` means "construct the nested type `b` of `A`". No such nested type exists, so each of the six call sites fails to compile. The guard around them, `appConfig != null && appConfig.isCrashlyticsEnabled()`, is fine. So is the surrounding flow: the countdown start, the dismiss, and the fallback of `timer` to 360000 when `Long.parseLong(timerSeconds)` throws. Only the call expression is wrong.

I could instantiate the logger first, as in `new ErrorLogger2().logError(...)`, but that is also wrong. The Kotlin click dispatchers call `ErrorLogger2.logError(tag, message, e)` on the class itself, and `PhotoViewerActivity` gets the same static-call treatment. So `logError` is probably a static or `@JvmStatic` companion method, and that is worth a quick check. I'll call it statically, `ErrorLogger2.logError(AppUtil.classTag(this), e.getMessage(), e)`, at every site and keep the arguments the same. `e.getMessage()` can be null. The other callers pass a possibly-null message to `logError` too, so I won't coerce it here. Only `logToCrashlytics` elsewhere needs `orEmpty()`.

One subtlety is that several of these calls sit inside listeners. There, `this` in `AppUtil.classTag(this)` may point at an anonymous inner object, not the fragment, so the tag can differ. That doesn't block compilation, and I'm not changing it now. Sibling files need matching fixes, and the broader build probably has more of these. For testing, the key point is that the class compiles. Beyond that, a non-numeric `timerSeconds` should still leave `timer` at 360000 and call `logError` once when crash reporting is on, and never when `appConfig` is null or reporting is off.